The search home presenter subscribes to and unsubscribes from the event bus, and logs network failures, through calls with unclear single-letter names. The call sites should say plainly what they do, and a failed /search/home request should be logged as an error.

Right now the presenter calls EventBus.getDefault().a(this) in onStart and .d(this) in onStop. From the comment there, these are meant to register and unregister. Nobody reading them can tell that from the names, and they match the unclear calls used elsewhere in the project. I'll switch to register and unregister. Unregistering still happens before super.onStop. Events that arrive while the presenter is stopped are still missed, and onViewCreated still covers that by re-reading SearchService.currentState().

In onNetworkFailure the RetrofitError is logged with Timber.d. This is a real failure, and the user gets a toast for it, so I'll use Timber.e so it shows up at error level. The toast and the showLoading call stay the same.

The other presenters, services and fragments that use these short calls need the same change. A test should check that the presenter is registered after onStart and unregistered after onStop.